Changing a menu entry at runtime by its path (checking it, showing or hiding it, enabling it, or renaming it) does not work reliably when the entry is found in more than one place. These calls can fail outright, or update only one of several matching entries. A path lookup can also act on a stale "found" result from an earlier level. When the task's app index is zero, the fallback index is read from the wrong form. All matching entries should be updated consistently, and the fallback should come from the form where the last chosen item's index is stored.

The checked, visible and enabled handlers each iterate the result of collectMenuItems and cast every element to MenuMatch. Each entry of that list is probably itself an ArrayList of matches, perhaps one per menu or level. If so, the cast breaks as soon as anything is found. I'll add a small static helper that concatenates those inner lists into one flat list, and have all three loops iterate it. Their bodies stay unchanged. I'm flattening at the call sites rather than changing what collectMenuItems returns because the text handler walks the nested shape itself. Other callers may rely on that shape too, which still needs a look.

The text handler walks matchList, skips non-MenuMatch objects, and keeps only the last MenuMatch in mm. Every earlier match is silently dropped. Inside the loop, before reassigning mm, I'll apply setText with newText and currentLevelOnly to the previous match. The final one is then left for the existing code after the loop, which probably sets it there. In the path search, menuFound is not cleared when the loop moves down to the next level. A hit at one level can therefore make a missing segment deeper in the path look found. Resetting it to false before picking the iterator for the current level fixes that.

For the fallback index, the comment says dispatchEvent stores it for the last chosen item. Reading it via getForm().getTopVisibleForm() can land on a different form than the one that was written to. I'll read extraCount from getFormRoot() instead, and I still need to confirm that dispatchEvent writes to that root form.

Tests should cover a path that matches in two places, checking that check, enable, visibility and text updates reach both entries without a cast failure. They should also cover a path whose first segment exists but whose deeper segment doesn't, and a zero app index resolving through the root form.